The ad library has no server-controlled way to decide how long a loaded ad stays usable or how long an unanswered request may wait before it is dropped. Callers such as the exit card need both durations in milliseconds. They should come from Remote Config, and when the value is missing or bad they should fall back to 60 minutes for ads and 2 minutes for requests.

Today AdConfig only carries per-ad data like the id and extras. It has nothing that reads the two expiry windows. ExitCardManager already compares System.currentTimeMillis() minus lastRequestTime against AdConfig.getRequestExpireTime(activity), so that call needs something behind it. ServerData.getRemoteConfig gives me a string lookup that returns the default instead of null. I'll add two static getters and share one private helper that turns minutes into milliseconds. The server keys "ad_expire_minutes" and "request_expire_minutes" are stored in minutes, so the conversion belongs in this one spot rather than at every caller.

The helper has to handle a few cases. A null context returns the default without touching Remote Config. An empty value falls back to the default. The value is trimmed before Long.parseLong, and a NumberFormatException also falls back. I'm not clamping negative values; those get multiplied as they are. Tests should check that an empty value, a non-numeric value and a null context give 3,600,000 and 120,000 ms, and that " 5 " gives 300,000 ms.